The helper on our action callbacks for setting an input argument is called setInput2, and every service call (volume, mute, transport, browse, search) and the renderer test helpers have to use that name. The "2" says nothing to a reader and looks like a leftover. I want it called setInput, the obvious name next to the invocation's own setInput, with no change to what any call sends.

Today BaseActionCallback.setInput2(String, Object) passes the name and value to getActionInvocation().setInput inside a try/catch. Callers go through it: VolumeControlService for SetVolume, SetMute, GetVolume and GetMute (InstanceID "0", Channel "Master"); AVTransportService for Pause, Play, Seek, SetAVTransportURI, SetNextAVTransportURI, Stop and GetPositionInfo; MediaServer's browse and search; and the call/output helpers in OpenHomeRendererDeviceTest. Why it has a "2" suffix is unclear. I rename the method to setInput and update every caller in the same change, so the renderer services, MediaServer and the test helpers all build against the new name. I don't keep setInput2 as a deprecated alias. The callers I know of are in this codebase, and a second name would keep the confusion alive.

One thing I still need to check is whether ActionCallback or anything that extends BaseActionCallback already declares a setInput with a matching or nearby signature. If so, the rename could quietly override or overload it. The argument type stays Object, so setMute's boolean is still autoboxed the same way and the DesiredVolume string does not change. No behaviour should change. The existing renderer device tests, which send actions through the renamed helper, should still pass. That shows the arguments still reach the invocation unchanged.